The 4-bit alpha / 4-bit gray raw image format still depends on the old image-generator plumbing. That plumbing is the pixel-image base class, the image-utils constructor argument, the pixel-utils helpers, the message-builder encode parameter and the layout-based encoding. The sibling formats (raw ARGB, 8-bit gray, and the 1- and 2-bit palette formats) are moving to the screen-encoder-provider based API. This format needs to follow them so the whole family compiles against one API. Its encoded output must stay the same: a high nibble of alpha and a low nibble of gray.

Today imageGeneratorAlpha4Gray4Image extends imageGeneratorPixelImage and takes an imageGeneratorImageUtils in its constructor. Its encode takes an imageGeneratorMessageBuilder and delegates to imageGeneratorPixelUtils.encodeImage with width, height and layout. isOpaquePixel checks the top nibble of the ARGB value with isAllOnes, and writePixel reads the colour with getArgbPixel. writePixel computes the gray level and then writes one byte per pixel: the alpha's top four bits, ORed with gray scaled to 4 bits. The raw ARGB and the 1- and 2-bit palette formats are being rebased onto imageGeneratorCustomHeaderConverter, which takes a ScreenEncoderProvider. They call imageGeneratorUtil instead of imageGeneratorPixelUtils, read pixels via pixelAt, and pass dataSize where layout was used. If this class stays behind, it is the one left on the old API.

I'm making the same mechanical move the raw ARGB and Gray8 classes make, not introducing a separate adapter. The class keeps implementing imageGeneratorRawFormat and keeps writing bytes through writePixel, so it maps directly onto imageGeneratorUtil.encodeImage(this, width, height, dataSize). It does not go the PalettePacker route that the 1- and 2-bit formats use. That route is for sub-byte palette indices; this format is a whole byte per pixel.

Behaviour has to stay byte-identical. The (color >> 28) opacity test and the (alpha & 0xF0) | scaleChannel(value, 4) packing stay untouched; only the helper's owner changes. I should still check that imageGeneratorUtil's grayscale, scaleChannel and isAllOnes match the old helpers, and that dataSize carries what layout did. A test should pin a few pixels: opaque white should give 0xFF as the comment states, and a partially transparent pixel should not count as opaque. It should also check that the output length for a small image is unchanged.